In the test helper class TestSupport, startSession refers to the Robolectric runtime environment by its full package name inline. That is inconsistent with the rest of the file, which imports what it uses. I want the reference tidied so the helper reads cleanly. Session start behaviour must not change.

TestSupport.startSession registers a ReadyListener with AdsSessionController. It then calls setApplicationId with the application object from org.robolectric.RuntimeEnvironment, written out as a fully qualified name in the middle of the statement, and waits until the listener has recorded a ready or failed event. The other dependencies, such as the java.io classes, BooleanSupplier and server.StubServer, are imported at the top. The inline qualified name is the odd one out and makes that line harder to read.

I'll add an import for org.robolectric.RuntimeEnvironment in its own group, between the java imports and the server import, and use the simple name in the call. Nothing needs renaming, and there should be no conflicting RuntimeEnvironment in this file, so the short name resolves to the same class. This is purely cosmetic. The listener registration, the application id passed in and the waitUntil condition are untouched. No new test is needed beyond the existing suites still compiling and starting sessions as before.